The background-drawing method in this GUI window, and the same method in the other book-style screens, stores the centred panel position in locals named `k` and `l`. Those names give no hint that they are the panel's x and y screen coordinates. The locals should be renamed to say what they hold, the comments should match, and rendering should stay exactly as it is.

In this screen the background routine binds the base texture and works out the top-left corner of the centred panel. It takes half the difference between `field_230708_k_` and `field_146999_f` for the horizontal value, and the same for `field_230709_l_` and `field_147000_g` vertically. It blits the panel there, then overlays `bookbase_blue.png` at `field_147003_i - 10`, `field_147009_r - 16`. The problem is readability only. The single letters `k` and `l` hide which value is horizontal. They are also easy to confuse with the `_k_` and `_l_` suffixes on the unclear field names they are computed from.

I'll rename them `posX` and `posY` and fix the worked example in the comment (427 minus 170, halved, gives 128, with the half dropped) so it names `posX`. The same rename goes across the sibling book windows so they stay consistent. The arithmetic, the draw order and the overlay offsets stay as they are. No behaviour changes, so there is nothing new to test. A check that each screen still compiles and draws in the same place is enough.